In the friends' moments feed, refreshing when the server now returns no records leaves the old rows on screen, so the user sees posts that are gone. An empty first page should show an empty list. Load-more on a later empty page should keep the rows already loaded.

Right now RecordFriendFragment only touches recordList when the response carries a non-empty data list. In that case, page 0 or 1 scrolls to the top and replaces all rows, and page is then incremented. A null or empty list does nothing, which suits load-more: rows stay and the same page is asked for next time. On a refresh, though, it keeps stale rows from the last load. The fix belongs in that empty branch. I can't clear before every request, because a failed request would then wipe a good list.

I'll add an else branch for page <= 1 that clears recordList and calls notifyDataSetChanged on recordAdapter. That matches the "page 0 or 1 counts as fresh" rule already used for non-empty lists. Page stays unchanged, so the next load-more asks for the same page again. The comment about null or empty lists needs updating to say this. A test should load some rows, make the backend return an empty first page, refresh, and check the adapter count is zero. It should also check that an empty later page keeps the existing rows.